After the app is recreated, tabs that were open before come back without views until the user shows them. The location load that starts on restart then invalidates them, and the grid fragment crashes on its missing no-photo hint. Restarting should not crash, and the grid should show its photos once its tab is opened. Separately, grid cells that sit exactly flush with the grid's top or bottom edge should count as visible, not hidden.

In `invalidate`, the grid fragment checks that `geoPhotoList` and `adapter` exist. When either is missing, the `else` branch shows `noPhotoHint` and hides `swipeLayout` without checking that those views exist. After a restart, a fragment can be invalidated before `onCreateView` has run, so `noPhotoHint` is null and the call throws. I'll turn that branch into `else if (noPhotoHint != null)`. Without a view there is no hint to show. I'm relying on `onResume` invalidating again once the view exists, and I should confirm it really does. I won't add an early return, because the main branch already works once the list and adapter exist. The list fragment needs the same guard. The test should switch tabs, recreate the activity, run the services, open the grid tab and check that the adapter holds the expected photos.

The cell visibility check uses strict comparisons, so a cell whose top or bottom equals `scrollBounds.top` or `scrollBounds.bottom` counts as not visible. A fully shown cell that sits flush with an edge is wrongly excluded. I'll change both comparisons to `<=` and `>=` and update the comment to match.